When an announcement is posted, the start and end times that go to the server come from whatever text the date labels display. That is the formatted display text, not the picked timestamp. If no date was picked, any placeholder text in the label gets sent. The request should carry the actual picked times, or empty values when nothing was picked.

In PostRequestBuilder, when fragment.notificationType is MessageType.NOTIFICATION, mail.startTime and mail.endTime are filled from textValue() on lblPostStartTime and lblPostEndTime. That is the human-readable label text. The real timestamp is kept in each label's tag. So the server gets a display string in place of a timestamp. When the user never picks a date, it gets whatever the label already shows, probably a placeholder like a hint. I will read the tag instead. Using tag?.toString() with an empty-string fallback means an unpicked date sends an empty value rather than label text. I would rather not parse the display text back into a time, because that depends on locale and formatting.

Edge cases: the tag being null before a pick, which becomes "". I should check that whatever sets the tag stores the timestamp in the form the server expects. Its toString() is what gets sent. Non-notification types stay untouched.

A test should show three things. Picked dates send the tag values. Unpicked dates send empty strings. The label text never reaches mail.startTime or mail.endTime.